The dialog state resetter (it opens the new-folder dialog, asks for a PIN, or closes a dialog) is tied to this file of general callbacks, but other screens need to share it. In the same spirit, the lock settings' PIN confirm callback cannot be built when the caller has no follow-up callback to pass. Make the resetter shareable and let the PIN confirm work without a callback.

Right now StateResetter is a public top-level class here. It sets a MutableState to an empty string for variant 9, to LockMode.PIN for variant 18, and to null otherwise. I am splitting the callbacks into separate files by area, so I will move the class unchanged into its own file in the callbacks package, with its MutableState and LockMode imports. Moving it keeps one implementation. Copying it into each screen would let the variant mapping drift. Every site that builds a StateResetter then needs its import checked, and probably updated, because the package changes.

The public StateCallback constructor currently demands a non-null Function1 for the callback. Some callers of the PIN confirm (variant 3) probably have nothing to notify, so I will make that parameter nullable. The private constructor already stores it as Any?, so nothing else changes there. I still need to check that variant 3's invoke does not call the callback without a null check. A test should pin the resetter's three outcomes, and it should show that variant 3 with a null callback stores the mode and PIN, closes the dialog, and does not throw.